The date helper class in the image package is called DateUtils2. The trailing "2" suggests a leftover duplicate and makes call sites read oddly. Give it the plain name DateUtils and update every caller to match, with no change in behaviour, so the codebase stays consistent.

Today AlbumViewHolder imports com.quadator.app.image.DateUtils2 and calls DateUtils2.getYear on the album's release date. A year below 1 shows as empty text. Many other classes use the same class: the user, offer, event and subscription mappers call parseDate or parseDateTime, the notification views and the account and subscription screens call getTimeAgo, and EventAdapter calls formatDate. I am renaming the class itself to DateUtils, in the same image package, and pointing every import and static call at the new name. Keeping a deprecated DateUtils2 alias is not worth it, because all callers are inside the app.

This is a pure rename. Method signatures and logic stay untouched, including the year-below-1 handling here. Comments that name the class, as in OfferMapper and EventMapper, should be updated too. One thing needs checking: whether any file also imports Android's android.text.format.DateUtils, because that would clash with the new name. The only real verification is that the project compiles and that date rendering is unchanged.